Tilde expansion of user-supplied paths is written out separately in several places: project instructions lookup, mention search, the local folder tools and the secure shell tools. Each copy does the same "replace a leading ~ with the home directory" step. This makes it easy for the copies to drift apart. We want a single shared behaviour for leading-tilde expansion across all these callers, with the current semantics unchanged.

In ProjectInstructions there is a private expandHome(p, home) that replaces a leading "~" with home and leaves everything else untouched. It is applied to the start path and to each allowed root before they are parsed, normalised and made absolute. MentionSearch, LocalFolderTools and SecureShellTools each inline the same startsWith("~") check. Some pass an explicit home; others read System.getProperty("user.home") on the spot. Nothing is broken today, but there are seven copies of one rule. I'll move it into a single top-level function in io.apis.ai.util. It takes the path plus a home argument that defaults to user.home, so callers that already have a home string keep passing it. The others drop their getProperty calls.

I keep the semantics exactly as they are and do not make the check stricter, such as requiring "~/". That way "~foo" still becomes home + "foo", as before. SecureShellTools still passes home ?: "" so a null property behaves as it does now. Tests should cover a leading-tilde path, an interior tilde that stays unchanged, a path with no tilde, and the explicit-home override.